When the reset-password request gets a non-2xx HTTP reply, ForgetPresenter hands the view a null body through onForgetStart, as if it were a normal result. The view then has to guard against null or it crashes. Error replies should reach the view as failures instead, matching the other presenters.

In onResponse, while the activity is alive, the presenter stops the progress dialog and passes response.body() straight to yanZhengView.onForgetStart. Retrofit gives a null body for any non-2xx status, so a server error looks like a successful reset with no data. The same pattern exists in the sign-out, feedback, avatar, phone, password-check, verification and change-password presenters, and I am fixing all of them the same way. I branch on response.isSuccessful(). On success I keep calling onForgetStart with the body. Otherwise I call onAccessTokenError with a retrofit2 HttpException built from the response, so the view keeps the status code.

I choose this over null-checking the body, because a 2xx reply with an empty body is a separate case and is still delivered as-is. The dead-activity path is unchanged, and mCall is still cleared on both paths. onAccessTokenError probably already exists on IResetPasswordView, but I need to confirm that. A test should check that a 4xx or 5xx reply calls onAccessTokenError and never onForgetStart, and that a 2xx reply still calls onForgetStart.